The 江苏号 (jhh) tests don't check the account header at the top of an article. A reader opening a story should see which account published it. They should be able to follow it, then unfollow it, from that header, and tapping the header should open the account's own page. Nothing guards that flow today, so a regression there would go unnoticed.

The existing JhhTest cases cover the hub and its category tabs, such as the culture tab listing two accounts with "文化周末" first. None of them looks at the article screen. I want one test that walks the reader's path end to end. It logs in a fresh user through SERVER.createUser and MyScreens.loggedIn, opens story s0027 via DetailTest.openStory, and waits until the view_group header appears with tv_name reading "科技前沿". The header is filled in asynchronously, so I poll inside waitFor and null-check view_group rather than grabbing it right away. I only keep a reference to the header after the wait succeeds.

The follow check goes through the server, not the button's text. Clicking tv_button once should put "jhh-tech" into SERVER.followedEntries(mobile), and clicking again should leave that list empty. That pins both directions without depending on label wording that may change. The user must be new so the empty-list assertion is meaningful, which is why the mobile number is unique. Last, clickToContainer with Constant.ActivityType.JHH_INFO should open ActivityContainerDetails, and I wait for tv_description to show the account's description. The test needs an android.view.View import, and nothing else in the file changes.